The worksheet-element classes do not share one contract. SheetPr and its siblings (SortKeys, BoolValueElement, FloatValueElement, NameValueAttributes and others) each use their own names for the reset, setup and end-of-read hooks. They also take reader and writer types from different packages, and SheetPr's come from a package that differs from its siblings'. So the elements can't be built, read and written through one common base, and every new element copies a different pattern. SheetPr should follow the same contract as its siblings, with no change to how it reads or writes sheetPr.

Today SheetPr extends DocumentElement. It reads through a MarkupReader and writes through a MarkupWriter, both imported from com.aspose.slides.ms.formula, while the sibling elements import theirs from com.aspose.slides.ms.convert.formula. Its lifecycle hooks are called setDefaults, createHandlers and onReadComplete. The siblings use yet other names: resetDefaults, onStart and onEnd in some, and parseContent, finishElement and clearState in SortKeys. No single base can drive all of these uniformly. SheetPr's own logic is sound. readElement captures the name before the attribute walk, readAttributes skips xmlns declarations, and writeElement omits values equal to their defaults. The problem is only the contract it plugs into.

I am moving SheetPr onto ElementBase2 with the XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml, which is the same move its siblings are making. I am keeping every method body as it is. Only the hook names change: setDefaults becomes reset, createHandlers becomes initCallbacks, and onReadComplete becomes finish. I could instead keep DocumentElement and add adapter methods so each old name forwards to the new one. That would leave two names per hook and would keep the package mismatch, which is the thing I want gone. Renaming directly is smaller and leaves nothing to drift.

The part that needs care is order. reset assigns the boolean defaults, and initCallbacks creates tabColorFactory and the other child factories. The method comment says those fields are only usable after the method has run. So I have to check that ElementBase2 runs reset and initCallbacks before readElement. If readElement ran first, a tabColor, outlinePr or pageSetUpPr child would meet a null factory, or a parsed attribute would be overwritten by a default. Probably the base constructor calls them in the same order DocumentElement did, but I will confirm that rather than assume it. I also need XmlReader to expose every call readElement and readAttributes already make, including getName, getPrefix, moveToNextAttribute and moveToElement. XmlWriter likewise needs the calls writeElement makes.

The other elements in this family have to move in step, and so does any code that builds them from a MarkupReader or writes them with a MarkupWriter. Tests should pin down round-tripping. A sheetPr whose attributes all equal their defaults should write no attributes. Non-default values should be written: published and enableFormatConditionsCalculation as "0" and the other booleans as "1". The tabColor, outlinePr and pageSetUpPr children should be read back intact, and a following sibling element should not be consumed.